The one-card payment screens identify network replies by bare request-code numbers such as 154, 155 and 160, and these are repeated across many activities. That makes the callbacks hard to read and easy to get out of step with the codes sent with each request. The callbacks should instead refer to each code by a descriptive shared name, with behaviour unchanged.

In ModifyPayPwdActivity, finalOnSucess checks for requestCode 154. When the BaseBean code is 200 it sets mKeypad's password state to true, and otherwise it probably shows the server's desc. The same literal 154 also appears in EveryDayPayLimitActivity and SmallFreePwdActivity, where it decides whether a progress dialog is skipped. Other activities compare against 155, 157, 160, 162, 169, 176, 177 and 178. Nothing ties these numbers to the requests that send them, so a typo or a renumbering would quietly break a callback.

The project already has a shared constants holder, FlagUtils in the constent package. I'll reference its constants, here ONECARD_VCARD_CHECKPASS_FLAG, rather than declare a local constant in each activity, which would only copy the problem around. Each constant still needs checking to confirm it equals the literal it replaces, because any mismatch changes which branch runs. The sending side, probably in RequestUtils, should use the same constants. A test should confirm that the check-password success still sets the keypad state.